In the shipment detail screen, the reimbursement (reembolso) amount appears as a raw number with the euro symbol, so values like 5.0 or long float expansions appear instead of a proper currency amount. The screen should always show it with exactly two decimals, and keep the leading zero for amounts below one.

Right now tv_reembolso gets String.valueOf(envio.getfReembolso()) followed by a space and the euro symbol. That is the default float-to-string conversion, so a reimbursement of 5 shows as "5.0 €", and some values can show long fractional tails or scientific notation. Further down, the method already builds a DecimalFormat with the "##.##" pattern and forces minimum and maximum fraction digits to 2, but that formatter is created after the reimbursement text is set, so the amount never goes through it.

I'll move the DecimalFormat creation above the reimbursement line and use decim.format for it. The pattern also changes from "##.##" to "#0.##", although "##.##" already gets one required integer digit from pattern parsing and would print 0.5 as "0,50" or "0.50" too. I'm reusing the same instance instead of creating a second one, so any later code that uses decim keeps the same output, leading zero included. That needs a quick check to confirm "0,50" is fine wherever else it is used. The decimal separator comes from the default locale, which suits a euro display. A test should assert that 5, 0.5 and 12.345 render as two-decimal strings with a leading zero, and that rounding is correct.